The publish confirmation screen shows the event time wrongly when the start and end times come from the date/time pickers without seconds: the minutes get cut off. It should always show "yyyy-MM-dd HH:mm", whether the times come from the pickers or from the server with seconds.

Right now `FStartTime` and `FEndTime` are trimmed by dropping their last three characters. That assumes a trailing ":ss". A server value like "2024-02-01 19:00:00" does come out as "2024-02-01 19:00". But a picker value that is already "yyyy-MM-dd HH:mm" loses ":mm" and shows only the hour. I could check whether seconds are present and strip them only then. Taking the first 16 characters is simpler, and it gives the same minute-precision prefix for both forms. It also keeps the `time` text identical however the previous screen built the extras.

Both extras still have to be present and at least 16 characters long, or `substring` throws. The old code had the same kind of requirement, so I update the comment to say this. It probably needs a look whether any caller passes a shorter or differently shaped value. A test should open the screen twice, once with times that carry seconds and once with times that do not, and check that the time line reads "时间：2024-02-01 19:00 至 2024-02-01 22:00" in both cases.